The splash screen's drawing step passes its animation state and draw scope on to a frame-drawing routine that does not exist yet, so nothing can be drawn. The splash should show a soft halo at the given centre that grows in with the entry animation and breathes with the pulse. It should be light on the dark theme and use the brand colour otherwise.

SplashDrawLambda captures the entry Animatable, a radius, a phase state, the dark-theme flag, a delay, a pulse state and a centre state. It forwards them with the DrawScope to drawSplashFrame, but that function is probably still missing. I'll add it as an internal function in the same file. Its parameters must follow exactly the order the lambda already uses, so the call site stays untouched. Phase and delay aren't needed for a first frame. I keep them with an unused-parameter suppression rather than dropping them, because later frames are expected to use them and the caller shouldn't have to change again.

The frame is one drawCircle at centre.value. I clamp the entry value to 0 through 1 because an Animatable can overshoot, for example with a spring, and that must not blow up the radius or push alpha past its cap. The radius is rayon times progression times pulsation.value, and alpha is 0.25 times progression. At entry 0 nothing shows. The colour is Color.White when sombre is true and the theme's Primary otherwise, which needs those two imports. The pulse value is not clamped, so its range is the caller's job. A test should check four things: nothing is visible at entry 0, the radius is rayon times pulse at entry 1, values above 1 are clamped, and the colour switches with sombre.